Loading save data ignores every read error. If reading fails partway, nothing reports the failure and the input stream is never closed. The game then carries on with incomplete data and nobody knows. A failed load should release the stream and report the failure through the shared error channel.

Right now the load in SaveData reads a signed-byte count into Table.entries and then parses each entry, verifying Errors.lastRead along the way. Everything sits inside one try, and the catch is empty. If the count is negative, the allocation throws and Table.entries keeps its old array. If a read fails midway, the array has already been replaced, so some slots are probably left unfilled. Either way the exception vanishes, and because dis.close() only runs on the success path, the stream stays open.

I'll keep the catch as the single failure point. In it I close dis, guarding the close with its own try so that an error from close cannot hide the real failure. Then I call Errors.get().fail((byte) 12) so the failure is visible. I'm not going to add a finally with close, because the success path already closes the stream and a finally would close it twice. I'm also not rethrowing, because that would change the method's contract for its callers.

The comments about swallowing the error and leaving the stream open become wrong and need to change. The sibling loaders get the same treatment. A test should feed a negative count and then a truncated stream. Each time it should check that the stream is closed and code 12 is reported. For the negative count it should also check that Table.entries is unchanged.